The slice preview in the tombstone detail screen relies on an unclear image-source call (`ImageSource.a`), a direct `ImageSource` constructor and a fragment-owned executor, and it no longer lines up with the helpers the rest of the tombstone code now uses. Database slices and downloaded slices should both load into the preview through the named image-source API, with downloads running on the app's shared IO executor.

When `fromDb` is set, the fragment currently builds a path from `slice.localPath` and passes it to `ImageSource.a`, a method whose meaning is unclear. For network slices it downloads via `CollectionUtils.downloadFile(this.executor, ...)` and, in the `Consumer<File>`, wraps the resulting uri with `new ImageSource(uri)`. I am switching both branches to `ImageSource.uri(...)` so there is one clear entry point. For the database branch I am taking the value from `slice.label` instead of `localPath`. The image cache checks `isImageCached(it.label, ...)` for slices, so the label is probably the key the stored image is tied to. The comment above still talks about the "local path", so I need to confirm that `label` really resolves to something `ImageSource.uri` can open.

For the download I am dropping `this.executor` and passing `AppExecutors.IO`, which needs a new import. That gives the fragment the app-wide IO pool rather than its own field, so any remaining uses of that field, and its lifecycle, still need a look. The null-uri check that throws `NullPointerException` stays as it is. A test should confirm that a database slice and a downloaded slice both reach `mSlicePreview` with a usable image source.